On the update-profile screen, the hidden birth-date field that gets submitted is not filled from the stored date. A user who saves without touching the date picker sends whatever the layout put there, not their real birth date. The screen also breaks if it is recreated, for example after rotation, while the camera or gallery app is open: the returned picture never lands. A failed image load should not wipe the current picture. Malformed responses should tell the user something instead of failing silently. The profile tests should pin down the first two fixes.

Right now UpdateProfile copies name, email, Aadhaar, the visible dd/MM/yyyy date, address and phone from memberDetails into the edit fields. It leaves tv_dob_update alone, yet the submit handler reads the yyyyMMdd value from tv_dob_update, and that field only changes when the date picker fires. In onActivityResult, dialog.dismiss() runs on every result, and that relies on the img_pick tap having created the dialog. After a recreation that field is probably null, so the result throws after the picture is handled. The same method also calls img_profile.setImageBitmap(bmp) even when bmp is null, which clears the image.

For the date, I could have the submit path rebuild yyyyMMdd from et_dob. But the hidden field is already the single value that gets sent, so seeding it in onCreate keeps one source of truth. I split the stored date on "/" and only set it when there are exactly three parts, so an odd stored value leaves the layout default as it is now. For the dialog, a null check is enough; there is nothing to dismiss on a fresh instance. The image call becomes conditional on a non-null bitmap, matching a cancelled pick.

Alongside this, the JSONException branches in UpdateProfile and OwnProfile should show the same "Check your Internet Connection" popup the network-error path uses, rather than only logging. The comments describing the old behaviour need updating too.

For tests, the existing update-flow assertion in ProfileTest gets tv_dob_update added, expecting 19850815 for the 15/08/1985 fixture. In the camera/gallery test I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the gallery pick. Then I deliver a camera result through callOnActivityResult with camera.requestCode and a data extra holding the photo. The test asserts that img_profile on the new instance shows that same bitmap, which also proves dismiss no longer throws.